The GDT bridge classes log through two different call-trace helpers: some use AdLog and others use CallTrace. The event-reporting helper is also imported from different packages under different method names. This makes the adapter hard to follow, and it blocks retiring the old helpers. GdtBridgeFunction, and the bridge and listener classes next to it, should all go through one shared debug logging helper and one reporting entry point. Every bridge query and event must still return the same values and have the same side effects as before.

GdtBridgeFunction answers bridge calls by type code. It returns the ECPM as an Integer, the pattern type (defaulting to 4) for 40021, the ad view for 40035, and the destroyed flag for 40012. It also performs actions: installing a media listener for 40022, calling render for 40034, setting the bid ECPM from key 50007 with 0 as the fallback, sending a win notification for 40013, and handling a loss map under 50010 for 40014. Almost every branch makes an argument-less AdLog.log() call just before it returns or acts. Nothing reads a value from those calls, so they are pure tracing.

The underlying problem is that this package has two tracing helpers for the same job. GdtBridgeFunction and the native and express listeners use AdLog. NativeExpressBridge and NativeAdEventForwarder use CallTrace. The reporter follows the same pattern: it is called as report in two places and fillEvent in another, with imports from events, a, or elsewhere. I want a single logging helper and a single reporter, so that one place controls tracing and the old helpers can eventually be dropped.

In this file, that means switching the import to the shared DebugLog helper and replacing each AdLog.log() with DebugLog.log(). Every existing call takes no arguments, so the swap is one for one. I could keep AdLog as a thin forwarder to avoid touching call sites. I prefer not to, because that leaves two names for one thing, which is exactly the situation I'm trying to end. I am also not turning the logging into something richer, such as passing the type code or the values. That would change what gets logged, and it is a separate decision.

Ordering is the subtle part, and I'll keep it exactly as it is. In 40011, the log call comes before the destroyed flag is set and the view is torn down. A comment there depends on that flag being set first, so a concurrent 40012 already sees the view as destroyed. In 40013 and the 50007 bid path, logging happens before sendWinNotification or setBidECPM. The Objects.toString(...) calls whose results are discarded stay where they are, next to the log calls. None of this should move, and no return value should change.

Other code has to change along with this file. NativeAdEventListener and ExpressVideoListener move from AdLog to DebugLog and switch to core.AdReporter.putEvent. NativeExpressBridge and NativeAdEventForwarder move from CallTrace. NativeExpressBridge also takes ParseUtil from util. I'll search the project for any leftover AdLog, CallTrace, report or fillEvent references. If the old helpers are deleted, a missed reference breaks the build. If they are kept, a missed reference quietly keeps the split alive. The comment in ExpressVideoListener that names the reporter method also needs to match the new name.

The first thing to check is simply that everything compiles with the new imports. Beyond that, tests should confirm that behaviour is untouched. 40021 should still return 4 when the pattern type isn't available. 40012 should return true once 40011 has run. 40007 should pass 0 to setBidECPM when key 50007 is missing or not an integer. 40035 should return the same ad view instance. A quick check that no AdLog or CallTrace references remain in the bridge package would guard against regressions.